The nation (starter badge) picker screen needs to build and behave like the other fragments. It looks up every view id through a separate ResourceIds holder instead of the app's generated R.id class. It gets its host activity through an accessor named v(), whose meaning is unclear. It also records the chosen badge id on the profile object. The wanted result is a picker that resolves its views and host activity the standard way, and that saves the selected badge id where the rest of the app expects club badge data. That keeps first-run badge selection working.

Right now NationPickFragment imports com.smoqgames.smoq27.ResourceIds and uses it for the nine nation_container ids, for the name and flag views inside each container, for card, and for next_button. Elsewhere in the same class it already reaches for com.smoqgames.smoq27.R by its full name, for R.color.black and for R.layout.starter_badge_fragment. So the file mixes two ways of naming resources. In createContentView the host MainActivity is taken from v(), a name whose purpose is unclear. In the next-button handler, the chosen RareCardInfo is put into the badge store, and then its id is written through app.getProfile().setBadgeId.

The cause is that this fragment has drifted from the conventions the rest of the codebase uses. Sibling fragments are being moved the same way. PackOpenFragment's container ids and Top100Fragment's lookups move to R.id, and PackOpenFragment's host lookup moves to getActivity(). It makes sense to give NationPickFragment the same treatment so one resource scheme serves all of them. I'll import R and use R.id.* for every view lookup. I'll cast getActivity() to MainActivity for the host. I'll leave the already-qualified R.color and R.layout references alone, since they resolve either way. I could keep a ResourceIds facade and redirect it to R.id, but that keeps a second layer alive for no gain. Switching to the generated class directly also matches the sibling files.

For the badge write, I'm sending the id to app.getClubsManager().setBadgeId(badge.id) instead of the profile. The badge is really club data, so the clubs manager is probably its real owner. I still need to confirm that getClubsManager() exists on the application object with a setBadgeId taking that id type. I also need to check whether anything still reads the badge id off the profile and would now see a stale value. The badge store call and source.onNext() stay exactly as they are, in the same order.

Edge cases are mostly about ids. The layout starter_badge_fragment has to define nation_container1 through nation_container9, plus card and next_button. Each container has to hold children with ids flag and name, because styleNation and showNation look those up inside the container. The code calls showNation for positions up to 8, so all nine containers must exist or findViewById will return null. getActivity() is called in createContentView, where the fragment is attached, so it should not be null there.

A test should open the picker and check that all nine nation slots render with a flag and a name. The selected slot should get the black text styling. Choosing a nation and pressing next should set the badge in the badge store, and the clubs manager should receive that nation's id. source.onNext() should fire once. A build check that nothing still imports ResourceIds would catch any leftover references.